Refreshing the home screen adds another divider to the course list on every reload, so the separators get thicker each time. The same stacking happens to nested item lists when rows are rebound. A late network callback after the fragment's views are gone can also still run the code that touches the list. Reloads should look the same as the first load, and late callbacks should leave the views alone.

Right now the course-list setup always calls addItemDecoration with a new vertical DividerItemDecoration on rcy_home. The other setup calls in that method only replace state: setAdapter swaps the adapter and setFocusable sets a flag. Decorations, though, pile up, so each successful load adds one more divider. Since rcy_home keeps its decorations across reloads, I'll add the divider only when getItemDecorationCount() is zero. I prefer this to removing and re-adding, which is more churn, or to moving it into one-time view setup, which would separate it from the adapter code. HomeAdapter has the same stacking in its case 2 and default branches, so those get the same guard.

In onSuccess, a null mrl currently skips only finishRefresh(). After that the callback still parses the JSON and builds the list against views that are null after unbind. I'll return early when mrl is null. The loading dialog still stops first. A test should reload twice and check that rcy_home has exactly one decoration.